When a user picks a contact to receive a ringtone from the carousel, the wrong contact gets updated. The update targets a Contacts row keyed by the picked phone row's own id, not the id of the contact that owns that phone number. The stored ringtone is also a path-like string, not a resource URI the system can play. The right contact should get a playable ringtone.

In the activity's result handler for request code 1001, the code queries the picked phone URI for Phone._ID and uses that value to build the Contacts URI it updates. A phone data row's _ID is not a contact id, so the update lands on the wrong contact, or on none. I'll read Phone.CONTACT_ID instead, which is the contact that owns the phone row. The ringtone string is currently wrapped in a File and passed through getAbsolutePath, which produces a path-like string, not a URI. Storing Uri.toString() of the android.resource URI directly keeps it playable.

The test's fake provider currently returns a cursor built from the requested projection, which hides the mix-up between the two ids. It should return a fixed cursor in which phone row 5 belongs to contact 7. Then the test can assert that the update hits Contacts/7 and that the stored ringtone equals exactly "android.resource://" plus the package name, "/" and R.raw.flute_tone, instead of only checking the suffix. The unchecked moveToFirst on an empty cursor stays as it is.